MessageHolder talks to its emoji edit-text helper and its Crashlytics file store through types and members whose names say nothing: `u0.a_2`, `l6.d_2`, and calls like `a.b(...)`, `a.c(...)` and `b(...)`. It is hard to tell what creating an input connection, toggling the helper, or resolving a marker file actually does. I want MessageHolder to use the real androidx emoji2 edit-text helper and the Crashlytics file store directly, with readable method names. Behaviour must not change: null input connections still come back as null, and marker files resolve to the same place.

MessageHolder is a multi-purpose holder keyed by `type`. For type 0 the constructor wraps the EditText in a `u0.a_2` with `false` as the second argument. `onCreateInputConnection` casts `owner` back to that type, checks it for null, returns null when the incoming connection is null, and otherwise returns `helper.a.b(inputConnection, outAttrs)`. `setCommitEnabled` calls `a.c(enabled)`. For type 13 the constructor takes a marker name and an `l6.d_2`, and `getMarkerFile` returns `b(value)`. These names are unclear. The only way to see that they mean "wrap the input connection", "enable or disable" and "get the common file" is to go and read those classes.

I will point the fields and casts at `EmojiEditTextHelper` and `FileStore` and call `internal.onCreateInputConnection`, `internal.setEnabled` and `getCommonFile`. Adding comments around the current calls would leave the meaning in prose rather than in the types, so I prefer the direct types. The helper still gets `false` as its second constructor argument. The null-connection early return and the `requireNonNull` check both stay as they are. I still need to confirm that the helper's delegate can be reached as `internal` from here and that `getCommonFile` has the same contract as the old `b`. If either differs, this stops being a pure rename.

The type-13 constructor signature now takes a `FileStore`, so every caller that currently passes an `l6.d_2` has to be updated. Those callers are probably in the Crashlytics marker code. I also need to check whether anything else still uses `u0.a_2` or `l6.d_2` before either can be dropped. Tests should cover four things: a null connection returns null, a non-null connection comes back wrapped by the helper, `setCommitEnabled` reaches the helper's enabled state, and `getMarkerFile` returns the file store's common file for the marker name.